When a random encounter starts while the player is still holding an arrow key, the hero keeps walking in the background during the fight once the battle state begins. Holding a direction into an encounter should leave the hero standing still until the key is released. The test should cover this case.

In World, when an encounter rolls under map.encounterRate, the code picks a leader, calls stopMoving() on the current hero, clears scene.selected and queues state 5. That stops the step in progress, but the held key is still recorded in Display.heldKey. So the next frame probably reads it as a fresh move request and the hero starts walking again while the fight runs. I want to reset Display.heldKey to Display.NO_KEY at the same place. Then the held arrow no longer counts once the encounter fires, and only a new press moves the hero. Guarding the move code on the scene state would also work, but it spreads the fix to every place that reads the key.

The current test taps RIGHT with hold(RIGHT, 6), which releases the key and so never reaches this case. Instead I press RIGHT through MIDletBridge's display access and do not release it. I wait for state 5 and record hero(scene).mapX. After six frames I assert mapX has not changed, and only then release the key. The existing checks that scene.selected is -1 and that the leader's enemyIds are set stay in the test.